The low-chips popup leaks GPU memory. Every time it closes, the textures behind its close, see-more and buy buttons stay allocated, so opening it over and over slowly grows memory use. Closing the popup should release everything it created.

Right now `dispose()` in `LowChipsPopup` frees the background sprite's texture, `spLowChipsPopupBg`, and then nulls the reference. The buttons `btnClose`, `btnSeeMore` and the entries in `btnBuyArray` keep their textures alive, because nothing ever calls dispose on them. The same gap shows up in the other popups and screens, so I'm putting one shared helper in `UtilitiesCore`, `disposeButtonTextures`, which takes buttons or an array of them. Writing per-button texture code here, the way the background is handled, would just be copied again in every other popup.

The calls need to run at the top of `dispose()`, before any button reference is cleared or nulled. The helper should probably skip null entries and null drawables, since a button may never have been built. I still need to check whether any of these textures come from a shared `Assets` object, because disposing a shared texture would break other screens. A test should open and close the popup several times and then confirm that every button texture has been released.